The chat-interaction scare in ChatinteractionBADProcedure plays two sounds, "yournotsave" and the "aaaaaaaa" scream. Each sits inside an extra anonymous block that declares a nullable local Level via a ternary and then null-checks it. Other procedures in the project already use a plain instanceof pattern for the same thing. This is noisy and inconsistent, and it makes the nested timer chain harder to read. Both sound blocks should read like the rest of the cleaned-up procedures, with the same sound, volume, pitch, timing and client/server split as today.

Right now both sound steps in this procedure open a bare block. Inside it they assign `Level _level = world instanceof Level _lvl ? _lvl : null`, test `_level != null`, and only then branch on `isClientSide()`. On the server they call `playSound` with a null player, and on the client they call `playLocalSound`. The first step plays "yournotsave" at volume 1 and the later one plays "aaaaaaaa" at volume 10, both with pitch 1 and SoundSource.NEUTRAL. Each sits inside the queueServerWork chain at its own delay.

There is no behavioral fault here, only clutter. The ternary-plus-null-check is a roundabout way of writing a pattern-matching instanceof. The extra braces exist only to scope that temporary. Sound238769Procedure already uses `if (world instanceof Level _level)` directly, and this cleanup pass is bringing the other procedures in line: it drops redundant casts, unused locals and `_setval` temporaries.

I'll replace each block with a single `if (world instanceof Level _level)` wrapping the same client/server branch. Pattern matching scopes `_level` to the if body, so the inner name no longer needs its own braces. I considered reaching for the `ServerLevel` pattern the surrounding code uses for broadcasts. That would silently drop the client-side `playLocalSound` path, so I keep the `Level` check.

The name `_level` is reused by the `ServerLevel _level` patterns right after each block, for example the `if (world instanceof ServerLevel _level)` just after the first sound. Pattern variables from separate if statements don't overlap, so this is fine, just as the old block-scoped local didn't clash. When `world` is not a Level, nothing plays, the same as before. The comments about the null player and the volume of 10 stay attached to the server-side call. No imports change in this file, because `Level`, `BlockPos`, `BuiltInRegistries`, `ResourceLocation` and `SoundSource` are all still used.

There is little to test beyond compiling and the unchanged behavior. A check should confirm that triggering the procedure on a server still plays "yournotsave" at volume 1 after the first delay and "aaaaaaaa" at volume 10 after "BEHIND YOU" is broadcast. A client-side `world` should still take the `playLocalSound` path, and a non-Level accessor should play nothing and not throw.